When a player picks a new avatar from the gallery, the Android side decodes the image and rescales it to a fixed square PNG before passing it to the game. Downloaded avatars are handled by the game itself. The two paths therefore treat avatars differently. Local decoding can also fail or distort non-square images. The Android side should hand over the chosen image's original png/jpg bytes unchanged, so the game builds the texture the same way it does for downloaded avatars.

Today onActivityResult opens the picked URI and decodes it with BitmapFactory. It scales the bitmap to AVATAR_SIZE by AVATAR_SIZE, recompresses it as PNG and stores the result in Constant.bytesAvatar. It then records the "modifyheader" event and sends client command 1000. Because the scaling ignores aspect ratio, non-square photos get stretched. If decodeStream returns null for an unsupported image, the later createScaledBitmap call on the null bitmap fails. That step also duplicates work the game already does when it turns downloaded avatar bytes into a material.

I will stop decoding on the platform side and copy the raw stream into the ByteArrayOutputStream with a small buffer loop. The raw bytes go into bytesAvatar, and the event and command stay as they are. The Bitmap and BitmapFactory imports and AVATAR_SIZE become unused and can go. The handler for command 1000 probably needs a look to confirm it decodes arbitrary png/jpg bytes and applies its own sizing. That should be the same route downloaded avatars take. Large camera photos now reach the game unscaled, so memory use and texture size limits on that side need checking. A test should pass in a jpg and a non-square png. It should check that bytesAvatar matches the source bytes exactly and that the avatar shows up scaled like a downloaded one.